Several list and task controllers still talk to their callers through ResultCallback2 and its onResult2 method. UpdateChemistTask is one of them, as are its sibling tasks and presenters. The numbered variant is a confusing leftover name. It makes the controllers look as if they follow a different contract from the rest of the app. We want these controllers to take and invoke the plain ResultCallback with onResult, delivering exactly the same Result values and tags as today.

UpdateChemistTask takes a ResultCallback2 in its constructor and passes it to BaseListController. It reports every outcome through onResult2. On success it delivers a Result wrapping the id with updateTag. After showing the error dialog on a caught exception it delivers a Result wrapping an EmptyResult. In the network error handler it hides progress and then delivers an EmptyResult. Every delivery is guarded by a null check on callback. Nothing about these paths needs to change. Only the type and method name are the problem.

I am going with a straight rename in each controller: swap the import, the constructor parameter type and the local variable types to ResultCallback, and call onResult in place of onResult2. I am not adding an adapter that bridges the two interfaces. That would keep the odd name alive and leave two paths to maintain. Since BaseListController receives the callback and this.callback is typed from it, the base class and the ResultCallback interface probably need to agree on onResult(Result). That still needs a look. The same edit applies to CreateChemistTask, IxteBexListLoader, MarketListTask, SpecialityListPresenter, SiteOwnerTypePresenter and any other subclasses. Every caller that builds these controllers must now pass a ResultCallback.

The local names resultCallback2 and resultCallback22 can stay. Only their type matters. A test should pin down three things for a recording ResultCallback: it gets exactly one onResult call per response, the success path carries the id with updateTag, and both failure paths carry an EmptyResult with the same tag. A null callback must still not throw.